PhotoCtrlFragment hard-codes numeric resource IDs for its placeholder image and its layout. Those numbers silently point at the wrong resource or crash whenever resources are added or reordered. The fragment should reference its drawable and layout by their symbolic resource names, so rebuilds stay correct.

Right now PhotoCtrlFragment passes the literal 2130837746 to ImageLoader.getImageListener as the default image for each close-button thumbnail. onCreateView inflates the literal 2130903102. These integers are whatever aapt happened to assign in some past build, and nothing ties them to the current resource table. Any change to drawables or layouts can shift them, and then the fragment inflates the wrong layout or shows the wrong placeholder. The fix is to use R.drawable.img_placeholder and R.layout.fragment_photo_ctrl. The file already uses R.id.close_btn_image, so R is presumably imported already.

The same 2130837746 placeholder and other literal IDs appear in PhotosFragment, the pager adapters, FilterFragment, ImageWithCloseButtonView and the ViewInjector classes. I'm converting those together and adding the us.mitatia.R import where it is missing, so the codebase doesn't keep a mix of literals and names. I should also grep for any remaining 21308/21309/21311/21312-prefixed literals. A quick check that the photo control screen inflates and shows the placeholder before the image loads is enough to confirm nothing shifted.